The story page's view model no longer builds against the rest of the app. Its lazy properties are set up from unrelated types, its picture-in-picture check and exit call use an older PipManager API, and nearby story-page code still refers to older page and view-model types. The error page also has no way to ask the view model to reload. The story page should compile again, leave in-app picture-in-picture before loading, and offer a working retry from its error state.

Right now `contentHolder` and `deferredRetry` are built with `lazy(DeeplinkFactory(2))` and `lazy(MediaStateAction(this, 3))`. It is unclear what these factories are meant to do, and they don't belong in a page view model, so I'm dropping them along with their imports. Instead I give `contentHolder` a plain `mutableStateOf<Any?>(null)`, and `deferredRetry` points at that same holder. The two therefore share one state object, and anything that reads one sees writes made through the other. In `init`, `pipManager.isInPipMode()` and `exitPip(isToExitApp = true)` no longer match PipManager. I'm switching to the `isInAppPipMode` property and `exitPip(isSystemManaged = true)`. The rest of `init` stays as it is: the `/v2/pages/replay` fallback, the `StoryPageInitJob` launch and the default `loadPage`.

The error page needs a public entry point, so I'm adding a function that launches `errorRetryAction()` in `viewModelScope`. That is probably the base class's retry, and I should confirm it moves `uiState` back to Loading before it reloads. I'd rather reuse it than call `loadPage` directly, so the retry matches the base behaviour. A few other story-page pieces have to move with this: `StoryPageActionsEffect` now takes `BffStoryPage`, and the lifecycle effect classes take `BasePageViewModel`. The event collector reads `isBuffering()` and `isLastStoryFinished()` through accessors. Tests should pin down three things. `exitPip` should run only when `isInAppPipMode` is true. The URL should fall back when args are missing. Retry should trigger a fresh load from the Loading state.